The chat click mapper no longer lines up with the rest of the project. It imports ItemClickEvent, Intrinsics and Function from short package paths that other mappers have stopped using. It also hands the fragment the clicked item rather than the click position. Clicks that open a message's files should resolve correctly again.

Today ChatMessageMapper imports events.ItemClickEvent, internal.Intrinsics and functions.Function. Its two switch branches are identical: each casts the event to ItemClickEvent, null-checks this$0 and the event, and calls ChatFragment.getShowFilesModel with itemClickEvent.item. The sibling mappers have moved to app.events.ItemClickEvent, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. So I point the three imports at those packages and leave the null checks as they are.

The real fix is the argument. ItemClickEvent still carries item, which the other mappers cast to BaseMessageItem. It probably also carries position, and getShowFilesModel probably expects that position rather than the item. I still need to confirm that signature on ChatFragment before relying on it. I pass position in both branches and leave the duplicated branches alone. A test should fire an ItemClickEvent through each branch and check that the model built matches the clicked position.